The orientation-locking code in OnlineTestReviewActivity compares Build.VERSION.SDK_INT against a bare 9. Readers have to recall which release that is. The check should name the platform version it means, matching how the other activities now express the same gate, so the intent is clear and consistent across the app.

Today OnlineTestReviewActivity locks orientation by reading the current configuration. In both the landscape and portrait branches it checks whether SDK_INT is below 9. Below that, it can only request plain SCREEN_ORIENTATION_LANDSCAPE or PORTRAIT. Otherwise it reads the display rotation so it can also pick a reverse orientation. The bare 9 is the Gingerbread level, where the reverse orientations first appear, but nothing in this file says so.

I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD in both branches. The same swap is going into the sibling activities, such as OnlineFeedbackActivity, SampleTestActivity and IEStoreActivity, and this keeps them uniform. The constant is a compile-time int of the same value, so the behaviour is identical. Devices below Gingerbread still get the plain orientation, and newer ones still take the rotation path. There is no new logic to test. At most, a check that the rotation mapping still yields the same requested orientation on a device at or above that level would confirm nothing shifted.